Play time keeps counting while the in-game menu is open. It also keeps counting across a runtime pause: when the MIDlet is paused and later resumed, the time it sat still is added as play. The recorded play time should reflect only actual play. Menu time and paused time should both be left out.

Today GameState.Clock.update adds the gap since the previous update to playTime and sessionTime whenever last is non-zero. Nothing checks the state. So frames that run while the menu (state 2) is open still accumulate time. Resetting the clock would drop that interval too, but I would have to do it at every spot the menu opens or closes. Skipping the add while state is 2 keeps this inside the clock itself. last still advances during those frames, so the first frame after closing the menu only counts the gap since the last menu frame.

The runtime pause is a different path. stop ends the loop. When startApp calls start later, the first update would add the whole stretch since the last frame before the pause. Setting clock.last to 0 when start creates a new loop makes that first update only re-seed last. The test should first confirm that ordinary play still accumulates. It should then open the menu, wait, and close it. Finally it should stop and restart the loop after a wait, and assert that neither interval lands in playTime.